The screens that pass the current POI list between each other (the Sr1 lists, the POI location pager and the map) each read and write their own separate singleton holder. A list written by one screen can therefore be missing or stale when another reads it. All of them should share one POI store so the handoff stays consistent.

Today SimpleSr1ListFragment builds its adapter items from PoiListCache.getInstance().getPoiList(). Sr1ListActivity writes into MapPoiStore, Sr1ListForHomeFragment into PoiMapDataHolder, PoiLocationFragmentV2 uses PoiCache, and PoiMapFragmentV2 reads PoiRepository. These are separate singletons that appear to carry the same handoff data, so whatever the list screen stores may not be what this fragment reads. I am folding them into one PoiFilterCache. Its getPois/setPois methods take over the list, and it also carries the map data, the poi filter and clear(). Merging them is better than keeping the holders in step, because syncing several stores would only recreate the mismatch.

In this fragment the change is a single switch: it now reads PoiFilterCache.getInstance().getPois(). The existing null-and-empty guard stays, which matters because finish() in Sr1ListActivity clears the store and PoiLocationFragmentV2 sets the list to null. The other callers move over as well. The old holder classes probably become unused and need a look. A test should pin down that a list set by one screen is exactly what this fragment reads, and that a cleared or null store yields no items.